The note rows built in the class student detail screen and the teacher item detail screen label their source (general/teacher, jx/education, cw/finance) with the bare numbers 0, 1 and 2. These numbers mean nothing to a reader and can drift from whatever the note adapter expects. The source of each row should be stated by name, with no change in behaviour.

Right now ClassStudentDetailActivity builds noteList with up to three Note entries. The general note uses TypeConfig.ApproveState.NORMAL as its status, and the jx and cw notes use their own switch values. The third argument is a literal 0, 1 or 2, and only the comments explain that it marks the note's source. The status argument already goes through TypeConfig.ApproveState, so the type argument should get the same treatment. I'll use named NoteType entries in TypeConfig: TYPE_TEACHER, TYPE_EDUCATION and TYPE_FINANCE. I'm not adding a new enum or changing Note's constructor, because that would touch every caller and the adapter.

The conditions that decide when a row is added stay exactly as they are. In this screen a jx or cw row still appears when its text is empty but its switch is non-zero. TeacherItemDetailActivity uses the same literals, so it changes at the same time. Its ABSENT/NORMAL choice and its text-only conditions stay as they are. I still need to check that the NoteType values equal 0, 1 and 2 and have the same type that the Note constructor takes. Otherwise the adapter's rendering would change without any warning. A test should confirm that each source produces a Note whose type matches the value the adapter switches on, and that a jx row with an empty note and a non-zero switch is still added.